The third-style capital card provider on the trade homepage has not kept up with its sibling providers. It still refers to the old GlobalHandler package, the `getApplication()` accessor, the old capital-map helper, the `getLayoutId2()` override and the adapter's `d(...)` call. The other capital providers are moving to the current homepage and base-library APIs, so this provider would no longer build next to them. It should use the same APIs as the others and keep its behaviour exactly as it is: the same layout, the same configured grid items in order, and the same eye-toggle and profit display.

CapitalThirdStyleProvider passes three things to AbsCapitalConfigurableProvider's constructor: the display-item string array, the span-count integer and a MixCapitalDisplayGridListAdapter. It reads the array and the integer from resources through `getApplication()`. It posts view updates through GlobalHandler from `com.evtanix.android.util`, and it supplies its layout by overriding `getLayoutId2()`, which carries a stray `@Override` annotation. When capital data arrives, it builds a map with `toCapitalMap()` and creates one CapitalDisplayModel per configured name, using an empty string when a name has no value. It then hands the list to the grid adapter through a method called `d`, whose name is unclear. The sibling providers are switching to the `application` property, `com.evtanix.lib.utils.GlobalHandler`, `toCapitalDisplayMap()` and `toMarginDisplayMap()`, a `layoutId` property override and the adapter's `setNewInstance`. The base class's layout hook probably now exists only as a property, so the function override in this file would fail to compile.

I will move this provider onto the same surface rather than keep compatibility aliases for the old names. Aliases would leave two spellings for the same things and postpone the cleanup. The `layoutId` getter returns the same `hx_wt_view_third_capital_layout`. The `application` reads still happen in the superclass constructor arguments, so resources are resolved at the same point as before. The grid update keeps its mapping unchanged: names in array order, and a missing entry becomes `""` rather than being dropped. Only the map helper and the adapter call are renamed. A null `todayProfit` still leaves the profit text empty.

I still need to check a few things. `toCapitalDisplayMap()` should produce the same keys that the configured names expect. `setNewInstance` should replace the list wholesale the way `d` did, rather than appending to it. Nothing else in this file should still reference `getRepository()` or the old GlobalHandler import. Other providers in the package are changing in the same way, so I should search the module for any remaining old names.

A test should check three things. The provider's `layoutId` is the third-capital layout. After an update, the adapter holds exactly one model per configured display name, in configured order. A name missing from the capital map shows as an empty string.